The screens that handle server responses, among them the artist detail, audio player, single-song player, FM, set-top-box login screens and the movie list adapter, compare status codes against bare numbers such as 200 and 404 in many places. That makes the intent hard to read and easy to get wrong when one copy is edited and another is not. I want the success and not-found checks to refer to one shared, named definition, while each screen keeps exactly the behaviour and messages it shows today.

In this activity the artist-data observer checks getResponseCode() against 200 to show the artist and its track count. Otherwise it takes the server message and replaces it with LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED for 404 or with "Error: Internal server error" for 500. The single-track onNext does the same with singleTrackDataResponse.code(): it sets the media URL and plays on 200, and shows toasts for 404 and 500. The same literal pattern repeats across AudioPlayerActivity, SingleSongPlayerActivity, SetupBoxLoginActivity, FmActivity and MovieRecyclerViewAdapter, so the fix belongs in one place, LinkConfig, which already holds the shared error text.

I will compare against LinkConfig.CODE_SUCCESS and LinkConfig.CODE_NO_CONTENT_AVAILABLE in every one of these spots. A local constant per class would only repeat the scattered-number problem. The name for the 404 case says "no content available" rather than "not found". I need to confirm that it really holds 404 and not 204, because that value is what keeps the existing branches alive. CODE_SUCCESS must likewise be 200. For now I leave the 500 comparisons as literals so the change stays limited to the two codes that have a shared meaning. The comments that mention 200, 404 and 500 still describe the values correctly.

Nothing should change for the user. A test should pin that down by feeding each code through these handlers: 200 leads to playback or display, 404 maps to ERROR_DATA_COULD_NOTBE_FETCHED here, 500 maps to the internal-server-error text, and any other code shows the server's own message. A simple check that the two constants equal 200 and 404 would also catch a wrong value early. I should also search the other callers for any leftover literal 200 or 404 comparisons.